Several Robolectric activity tests each query Realm directly for every stored object of a type, and some keep their own private helpers for this and for signing in. PlazaActivityTest, RegisterTest and ChatActivityTest repeat the same Realm boilerplate. I want these tests to read the store and sign in through the shared test flow helpers, so each test reads plainly and the setup lives in one place.

Right now PlazaActivityTest imports io.realm.Realm only to call Realm.getDefaultInstance().where(MomentModel.class).findAll(). It does this once to sum zan numbers across moments and once to assert no moment was stored after a blank submission. ChatActivityTest has a private count helper built on the same query. RegisterTest has a private users() helper and its own signIn. Unlike the shared register path, that signIn builds RegisterActivity without the launcher intent. AppFlow already exposes find for single lookups, so the natural home for an "every object of type" query is beside it, typed as a List of the Realm subclass. Returning a List rather than a count keeps it usable for iteration, isEmpty and size alike.

In this file I import the new all from AppFlow, swap both Realm calls for it, and drop the Realm import. Behaviour should stay identical. Moving signIn into AppFlow makes RegisterTest start the sign-in screen the same way register does. The existing assertions still need to pass: total zan of 2, and an empty store after the whitespace-only post.